Banner and GameBanner each carry their own copy of the auto-scroll step and their own page-rendering path, even though both carousels behave the same way. Fixes and tweaks have to be made twice, and the two can drift apart. I want both carousels to share one auto-scroll behaviour and one way of building a page. A missing click callback should still mean taps do nothing. The helper that maps an endless pager page to a real slide index should be usable, and testable, from elsewhere in the module, not only inside this file.

Today Banner launches bannerAutoScroll and GameBanner launches gameBannerAutoScroll. Both take the pager state and item size and move the pager on after the loop delay. Each pager then renders its pages through a separate item function. bannerItem takes the position, size, data, image-path mapper, ratio, a nullable click callback and the content scale. gameBannerItem takes a shorter list with no image mapper or ratio. calculateActualIndex is private, so only this file can use the page-to-slide modulo, which returns 0 when the list is empty.

I'm folding both scroll calls into one scrollToNextPage. Each pager body becomes a page factory: BannerPage for Banner, BannerPageContent for GameBanner. The factory is configured once and then invoked with the PagerScope receiver and the position. GameBanner passes this@ConstraintLayout because its page content probably lays out against that scope. Rather than pushing the nullable callback into the factories, I wrap it at the call site as a lambda that calls onBannerItemClick?.invoke(it). The factories therefore always get a non-null handler, and a null callback still means a tap does nothing. Alongside this, the old index-based click class becomes BannerIndexClick. A public BannerItemClick binds a BannerVo slide and also does nothing when the callback is null.

I'm making calculateActualIndex internal and renaming its parameter to pageIndex, which says more clearly what it receives. The scroll keeps running in the composition scope, so a page change that restarts the effect doesn't cancel it. I still need to check for remaining callers of the four old helpers before deleting them. Tests should pin calculateActualIndex returning 0 for an empty list and wrapping correctly. They should also cover scrollToNextPage advancing exactly one page, and a tap with a null callback staying a no-op.